The list adapters for alarm date chips, question types and ringtones are hard to read. Constructor parameters and locals carry meaningless names like `i` and `str`, and view lookups repeat casts. The grid span lookup also compares raw view-type numbers. The code should read clearly and behave exactly as it does now.

In DateItemAdapter the constructor takes an int named `i` and passes it straight to the EmptyStateAdapter super constructor. In convert, the date TextView is fetched with an explicit (TextView) cast on holder.getView. The name says nothing, and the cast is probably redundant if getView is generic and infers the target type. That still needs a check against BaseViewHolder, since otherwise removing the cast will not compile. I rename the parameter to `layoutId` and drop the cast. The selection-dependent drawable logic stays as it is.

The same cleanup belongs in the sibling adapters. QuestionTypeAdapter gets `key` instead of `str`, and RingtoneAdapter gets `position` instead of `i`. HeaderSpanSizeLookup should use the named view-type constants on BaseAlarmAdapter rather than magic numbers, and I need to confirm those constants hold the same values. This is behaviour-neutral, so existing binding tests should keep passing. A test could check that a selected chip and an unselected chip still get their respective backgrounds and text colours.